When a card is saved, the payment codes sent with it are wrong. The BIN settings lookup is keyed by card type when it should use the card number, and the two codes end up in each other's fields. Saved cards need the right option and method codes so that payment processing works.

Right now SaveCardRequest passes cardType to getPaymentCodesForCard along with the BIN settings response. The lookup is meant to match on the card's BIN, so using the scheme either matches nothing or matches the wrong entry. I still need to check the signature and matching logic of getPaymentCodesForCard to be sure it expects the number, but the comment about BIN settings points that way. Separately, CardDetails gets payOptCode from payMethodCode and payMethodCode from payOptMethodCode, so even a correct match puts each value in the other field. I'll pass cardNumber and map each field to its matching source, and update the comment to say it matches the card number's BIN.

The empty-string fallback stays as it is for missing BIN settings or no match. A test should feed BIN settings with distinct option and method codes plus a card number whose prefix matches. It should check that each code lands in the right CardDetails field, and that a card number that doesn't match gives empty strings.